The bottom-sheet callbacks read and set the sheet state through opaque members of the behavior, such as `E(...)` and `J`. These are hard to understand and fragile. The callbacks should use the behavior's public, readable state API instead, so the code is clear and keeps working.

In `SheetStateCallback`, a new state of 3 makes the callback call `behavior.E(3)` and hide `firstLine`. A new state of 4 shows `firstLine`, calls `behavior.E(4)` and logs "Collapsing". In the fallthrough branch, it hides `firstLine` and logs whether `behavior.J == 1` as "Dragging". Those names hide intent: `E` acts as the state setter and `J` holds the current state. I want `setState` and `getState()`, the named accessors on `BottomSheetBehavior`. Reaching into a field like `J` skips the accessor and ties the code to an unclear member.

Sibling callbacks use the same pattern. `SheetCallback` and `BottomSheetStateListener` also need their overrides renamed to `onSlide`/`onStateChanged`, and `BottomSheetStateListener` its parent type fixed, so I change them all together. Whether other callers of `E`/`J` remain still needs a look. The logic must stay the same: same states handled, same visibility toggles, and the "Dragging" log still compares against 1. A test should drive the states through the callback and check `firstLine`'s visibility and the resulting behavior state.